The push-message router in PushRouter.intentForMessage is hard to read. It uses two locals named `tmp` and `yes`. One holds the Intent being built for the message type. The other decides whether that Intent is returned. Anyone maintaining the switch over msgType has to work out what each name means every time they add or change a case. The method should read clearly by itself, with names that say what the values are for. Routing, extras and which message types return nothing should all behave exactly as they do now.

The method builds an Intent for an incoming push message. It takes an early null return when msgType is 20 or higher and extMsg is empty. It then switches on the type. Each case that opens something sets a target activity class on `tmp` and may add extras such as "mentor_id", "article_id", "topic_id", "plan_id" or "key_post_id". Each case other than 7 also sets `yes` to true or false. Case 7 refreshes the user through the user API and returns the still-null `intent` right away. Case 24 only opens if the user is logged in, and otherwise shows a toast and sets `yes` to false. The default case sets it to false. At the end `intent` becomes `tmp` only when `yes` holds.

The problem is naming, not behavior. `tmp` is not temporary in any useful sense, because it is the Intent the method hands back. `yes` doesn't say what is being affirmed. In case 24 especially, a reader has to trace `yes = false` to the bottom of the method to learn that it suppresses the whole navigation. I'll rename `tmp` to `target`, since it is the Intent that carries the destination activity. I'll rename `yes` to `opens`, since it answers whether the message opens anything.

I'm considering a bigger restructure. Each case could return its Intent directly, which would remove the flag and the separate `intent` variable entirely, and the early `return intent` in case 7 already hints at that style. I'm keeping this to a rename. A rename is trivially reviewable and leaves the control flow identical, including the redundant `opens = true` assignments and the initial `opens = true`. Flattening the switch could come later as its own change, where behavioral equivalence gets checked separately.

For edge cases, I need every occurrence renamed consistently, including inside case 24's if/else and in the final `if`. Otherwise the code won't compile, or a stale reference to a field of the same name could slip in. I should check the rest of the class for any field called `target` or `opens` that the new local names would shadow. The `intent` variable, the early return for empty extMsg, the user refresh in case 7, and the Integer.valueOf and Integer.parseInt conversions all stay exactly as they are. A non-numeric extMsg would still throw as before, and this change doesn't touch that.

Nothing else needs to change. Both names are locals, so callers of intentForMessage are unaffected and the method's signature stays the same.

A test should pin down that routing is unchanged. Types 2 through 4 should go to MineDateActivity. Type 5 should go to MentorCommentActivity with the user's id as "mentor_id". Types 20, 21, 23 and 30 through 34 (excluding 33) should carry the parsed extMsg under the right key. Type 24 should return an Intent when logged in and null when logged out. Type 7, unknown types, and types of 20 or more with an empty extMsg should all return null. Running those checks on the code as it is now and again after the rename should give identical results.